When a mapping script's generated Java source fails to compile, the transform run still carries on. It builds the jar from whichever classes did compile and reports errors only as diagnostic text. The result is a broken or incomplete jar that looks like a success. A compile failure should instead fail the run with the compiler messages, and no jar should be produced.

Right now compileJava calls compiler.getTask(...).call() and throws the boolean away. It gathers every diagnostic message into a string and returns that as "compilation errors". The caller then packages whatever .class files exist. So a source with an error, such as a signature naming List when the generated source has no import for it, gives a jar that is missing a class. The only sign of trouble is text that may go unread. The cause is the ignored return value of call(), which is false when any unit fails.

I'll keep that boolean. Once the diagnostics are collected and the file manager is closed, I'll throw an IOException if the compile failed, with "Java compilation failed" followed by the diagnostics. That fits the method's existing throws IOException, so no signature change is needed, and the exception should stop the jar from being built. On success the method still returns the diagnostics, and warnings still come back as text. The test should run a script whose generated Java cannot compile, expect an IOException from the transform, and check that no jar is saved.